The tarot preferences object exposes its settings through names that read inconsistently: a bare property for the "major arcana only" flag and an oddly named accessor for per-type function preference state. Callers like the tarot type view model should use clearer, consistently named accessors so the preferences API is easier to read and maintain.

Right now `TarotTypeViewModel` reads `userTarotPreferences.isTarotOnlyUseMajorArcanaEnabled` directly in `isPreferenceEnabled()`. Later, inside a `viewModelScope.launch`, it calls `userTarotPreferences.userTarotFunctionPreferenceState(tarotType)` and feeds the resulting flow through `FunctionPreferenceStateCollector`. Both names are awkward: the first is a long property name, and the second reads like a noun instead of a getter. The preferences type is being reshaped around clearer accessors, and the major-arcana flag becomes a function, `isMajorArcanaOnlyEnabled()`. The flow accessor becomes `getTarotFunctionPreferenceState(tarotType)`. This view model only has to adopt the new names. The `onEach`/`collect` chain and the collector stay exactly as they are.

The real renames happen in the preferences class, and every other caller of the old names probably needs updating too. I'll search the project for them. I don't add aliases for the old names, so stale references fail at compile time instead of drifting. A test should confirm that `isPreferenceEnabled()` still reflects the stored flag, and that the collected state for a given `tarotType` still reaches the view model unchanged.